The pairing dialog now runs its background work on a standard coroutine scope and tracks its state with standalone state classes: `PairedState`, `IdleState` and the others. It checks them by type and calls `isSpecialState()` on the current state. The discovery step still reports results through the older nested state hierarchy and cannot be launched on that scope, so the two no longer agree. Discovery should be launchable directly on the dialog's scope. Each outcome should produce one of the state objects the dialog renders, so the pairing screen shows the right status and buttons again.

Today `PairDiscoveryCoroutine.run()` collects hosts and any `RemoteException`, then assigns `owner.pairState` from a nested family: `PairState.Paired`, `NoComputer`, `Mismatch`, `TooManyCodes`, `Expired` and `Error`. It clears `owner.ready` unless the state is one of four kinds, rebuilds the content, and focuses the input when `isSpecialState` is false. The class is a plain object with a suspend method, so whoever starts it has to wrap it.

The dialog has changed underneath it. `pairState` is now typed as `AppUtils`, a name whose meaning is unclear to me but which is the shared state type. The dialog compares it against `PairedState` and reads `IdleState.INSTANCE`. Its scope is `MainScope()`, with a `Job` kept for the pending work. The nested `PairState` values are no longer what the dialog understands, so discovery has to produce the same classes.

I will make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `run()`. The dialog is Java, and it can then hand the instance straight to a coroutine launch without an extra lambda class. I keep `run()` in place in case something else still calls it. I don't need the scope argument, because all the work is done through `owner`. The stateless outcomes are reached through their `INSTANCE` singletons, matching how the dialog refers to `IdleState`. The message-bearing outcome becomes `ErrorState(text)`, and `Paired` becomes `PairedState(device)`. `isSpecialState` is called as a method, the same way the dialog calls it.

The mapping itself must not drift. The `PairingClosed` reason is still matched by substring in the same order, so a reason containing both "attempts" and "expired" gives `TooManyCodesState`. "not found" or "not_found" gives `NoComputerState`, and anything else is an error built from the `pairing_closed` string. `ServerBusy` uses the `server_busy` string and `Failed` uses its detail. When `fail` is null while hosts exist, the result is `NoComputerState`. The same holds when there are no hosts and the failure is not `ServerBusy`. `ready` is left alone only for paired, too-many-codes, expired and no-computer. Mismatch and error still clear it. The dialog's launch site probably needs a look, to confirm it keeps the returned `Job` and cancels it when dismissed.

A test should feed each exception and reason string through and check the resulting state class. That includes the combined "attempts"/"expired" reason, and the null-failure case both with and without hosts. It should also check that `ready` is cleared only for mismatch and error. Finally, it should check that `focusInput` runs only when the resulting state is not special.